The device's "celular" data is not kept from the download, so the sales screen and the payment screens decide from a fallback setting whether a payment may exceed the customer's balance. The downloaded celular record should drive that rule everywhere, consistently.

Today, when RepartosApp.saldon is still null, VentasActivity and the two spots in RepartosActivity read the Celular row. If a row exists, its getNumero() is used. If not, they fall back to the conf "saldon" value: "N" maps to "0" and anything else to "1". The comment says only the older download writes celular, and that matches Download.TABLAS, which lacks "celular". Because of that gap, the newer download probably leaves the row missing or stale, and the conf branch covers for it. Keeping two sources for one rule is fragile, and they can disagree across devices.

I would rather add "celular" to TABLAS so the download refreshes it, then read saldon from CelularDao alone in all three places. That lets me drop the ConfDao and Celular imports where they are no longer used. The direct get().getNumero() assumes the download always supplies a celular row, so that still needs a check. A test should confirm that a download fills celular and that saldon equals its numero, so "0" rejects an overpayment.